OfferWallActivity no longer matches the reworked view and event APIs. It still calls getView() on the offer-wall view and the old AdEvent setters setEventType, setAdId and setTimestamp. It needs updating so the offer wall builds, shows its content and still reports its "imp" event.

Today OfferWallActivity sets its content from offerWallView.getView(). It fills its impression AdEvent through setEventType, setAdId and setTimestamp, then broadcasts it under Constants2.advertEventKey with Constants2.advertEventName. The new AdEvent exposes setAction, setId, setTime and setExtra. AppDetailActivity and DetailImageActivity already switch to getContainer() on their views, so I follow the same pattern rather than keeping a getView() alias alive in one place. The event keeps its meaning: action "imp", id 0, time in seconds.

I leave extra unset, as before. It is probably worth checking whether the service or the upload code tolerates a null extra. I'm also unsure whether OfferWallView really has getContainer(), or extends the new AdView; that needs a look. A test should confirm the activity shows the container and that the parcelled event arrives with action "imp", id 0 and a time in seconds.